The word list screen creates a MediaPlayer for pronunciation audio and never frees it. When the activity is destroyed, or when its setup runs again and replaces the player, the old instance and its native resources leak. Also, if setting the audio source fails, the code still tries to prepare the player, which can throw. Playback should clean up after itself and survive a bad audio URL.

Right now MyWordsListActivity assigns mediaPlayer = new MediaPlayer() during setup and has no onDestroy. Nothing ever calls release(), so each destroyed activity keeps a native player alive. If the setup path runs a second time on the same instance, perhaps from onNewIntent (that needs a look), the earlier player is dropped without being released. I'll add onDestroy that releases the player and nulls the field. Before creating a new player I'll release any existing one, so a reassignment can't orphan it.

In the play handler, the player is reset, then setDataSource sits in a try block, but prepareAsync runs after the catches. When setDataSource throws, for example IOException or IllegalArgumentException on a bad audioUrl, the player stays idle. prepareAsync then throws IllegalStateException, which nothing catches. Moving prepareAsync inside the try means it only runs after a successful setDataSource, and its own IllegalStateException lands in the existing catch. A test should destroy the activity and confirm the player is released. It should also feed an invalid audio URL and confirm the screen doesn't crash.